The report SQL builders all treat the province code "19999" as meaning "all provinces, no province filter". That magic string is typed out literally in every builder and in several blocks within each, so its meaning lives only in scattered comments. If the sentinel ever changes, or someone mistypes it in one place, one report quietly starts filtering on a province that doesn't exist. The "all provinces" value should be defined once in the shared yjreport constants. Every report should read it from there, so all builders agree on it by construction. Report output must not change.

In this builder, each of the three call-out query blocks compares Prov_id to the literal "19999" with String.equals. When Prov_id is anything else, the block appends " and CMCC_Prov_prvd_id = " plus the raw value. The comparison is exact, so "019999" counts as a province filter, and a null Prov_id throws before any comparison happens. The same literal test repeats across the other GetReportSql classes in this package. Keeping them in step depends entirely on everyone copying the string correctly.

I'll take the sentinel from YJReportConstant.REP_PROVINCE_ALL instead of the literal, and add the import at the top of each class. I'm choosing the shared constants class over a private static final in each GetReportSql. A per-class field would still leave one definition per class, which is the duplication I'm trying to remove. The constant has to hold exactly "19999" so that equals() keeps behaving as it does now. I'll confirm that value in YJReportConstant before touching the callers. I'm keeping Prov_id.equals(constant) as it is rather than flipping it to constant.equals(Prov_id). Flipping it would change null handling, and this task is meant to keep output the same.

Other builders in the package need the same swap, including their numeric-checking variants; the surrounding logic stays the same. One class already uses the constant without an import that I can confirm, so I'll check that it compiles. The existing comments still say "19999", which stays accurate. A test should pin down three things. Passing "19999" produces SQL with no CMCC_Prov_prvd_id clause in any of the three blocks. Passing a numeric province such as "100" adds the clause. Passing "019999" still gets the filter, so the match stays exact.